The "suggest btn click" analytics event should report "chat type" using the same values as the create-chat and chat-list events: "private", "channel" or "group". Otherwise this event cannot be reliably joined or compared with the others by chat type.

Right now `SuggestButtonTracker` fills "chat type" with `ChatMatcher.getChatTypeName(persistentChat)`. I still need to check which strings that returns, but it is probably not the private/channel/group set the other events use. I don't want to change `ChatMatcher` itself, because other callers may depend on its current output. Instead I'll keep the analytics naming in one small shared place. It will have a `PersistentChat` overload for this tracker and a `ChatInfo` overload for `ChatAdminRolesManager`. The `ChatInfo` overload reports the stored type, or "unknown" when there is none.

The mapping checks `isPrivate` first, so a private chat always yields "private". Otherwise it uses `ChatNamespaces.isChannel(chatId)` to choose between "channel" and "group". Every other event parameter stays as it is, including the "null" string for a missing addressee. A test should check each of the three outputs for a matching `PersistentChat`. It should also confirm that "chat id", "addressee id", "n" and "button position" are still reported unchanged.